The field names in AlphaRenderer mislead anyone reading or testing it. The mesh the main pass draws is called `projection`, though it is a mesh and not a projection. The blur mesh is called `blurBuffer`, though the real frame buffers live elsewhere. The loaded ParticleEffect is called `atlas`, and its pool is called `particleEffect`. Several GestureListener overrides still use placeholder parameter names such as arg0 and arg1. I want these renamed to say what each thing is, with behaviour unchanged, so the code and the test host that reads the main-pass vertices are easier to follow.

Today AlphaRenderer keeps the mesh for its main pass in a field named `projection`. updateLayout builds it with camera.createMesh(tileU, tileV, ...), render passes it to camera.update and then draws it with mainShader as GL_TRIANGLES, and dispose releases it. The blur pass has a second mesh in `blurBuffer`, built by frameBuffers.createMesh from the glow texture's size. The particle setup loads a ParticleEffect into `atlas` and wraps it in a ParticleEffectPool stored as `particleEffect`. pan then hands that pool to addParticleAt. None of these names match the thing they hold, and the last one is actively wrong. It calls the pool an effect, while the effect itself is named after a texture atlas it is not. `projection` is also easy to confuse with projMatrix.

The fix is a straight rename. `projection` becomes `backgroundMesh`, because it is the full-screen background the camera deforms for ripples. `blurBuffer` becomes `blurMesh`, since it sits beside sceneBuffer and frameBuffers and should not read as one of them. `atlas` becomes `particleEffect`, and the old `particleEffect` becomes `particlePool`. I could have left the two particle names alone and only added comments, or picked names like `effectTemplate`. But the libGDX types are ParticleEffect and ParticleEffectPool, so naming the fields after their types is the least surprising choice.

The particle swap needs care. The name `particleEffect` moves from the pool to the effect, so any use I miss would refer to the wrong object, though the two fields have different types and such a use would not compile. Those uses are the load call, the pool constructor, the addParticleAt call in pan and the dispose call, and I must get each one right. After the swap, dispose frees the ParticleEffect, which is the same object `atlas.dispose()` freed before. The pool itself is still not disposed here, as it was not before.

I also rename the placeholder parameters. longPress takes x and y. pinch takes initialPointer1, initialPointer2, pointer1 and pointer2. zoom's x and y become initialDistance and distance, which is what the GestureListener interface actually passes. Those three bodies only return false, so nothing reads the parameters. pan still uses arg0 through arg3 and I leave it as it is for now.

Beyond this file, WallpaperHost reads `renderer.projection` in vertices() to return the main-pass mesh's x, y, u, v data. It has to switch to `renderer.backgroundMesh`. Any other code that reaches into these package-visible fields would break at compile time too, so I should search the project for `projection`, `blurBuffer`, `atlas` and the old `particleEffect` pool usage. Comments and strings may mention them as well. The "set blur projection" comment near the blur mesh can stay, since it describes the step rather than naming the field.

The null checks stay the same. updateLayout still disposes the old backgroundMesh only if it exists, and the blur path and dispose still guard blurMesh against null. A test should pin down that the result does not change. It should check that WallpaperHost.vertices() returns as many floats as four times the background mesh's vertex count. It should also check that a pan still adds pooled effects to `emitters` when the particle feature is on. Finally, disposing after create, and after updateLayout, should not throw.